The map screen's page-change listener overrides ViewPager callbacks with opaque parameter names such as i, v and i1. These make the callbacks hard to read and don't say what each value means. The parameters should carry descriptive names, matching the cleanup being done in the bus route map screen, and behaviour must not change.

In MapActivity the anonymous ViewPager.OnPageChangeListener leaves onPageScrolled and onPageScrollStateChanged empty. Their parameters are named i, v, i1 and i. onPageSelected already uses position, and it animates the map to the GeoList point of the first overlay at that index. So the listener reads inconsistently. A reader can't tell that the int, float and int of onPageScrolled are the page index, the fractional offset and the offset in pixels, or that the int of onPageScrollStateChanged is the scroll state. BusLocusMapActivity gets the same treatment: arg0 and arg1 become position, address and errCode.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings ViewPager gives them. Both bodies are empty, so nothing references the old names and the change is purely cosmetic. Overriding still works because only the parameter types matter for the signature. I'll leave onPageSelected's logic untouched, including the get(0) overlay cast. A test adds little beyond confirming that the project compiles and page swipes still recentre the map.